DataTableAdapter, TagTableAdapter and Table2Adapter each keep their own copy of the same table-cell plumbing. Each has a view holder that finds the text view in item_table_cell, and each has a cell record holding row, column, text and the row and column style lists. The three copies are identical and can drift apart, and a fix to one does not reach the others. Make the data table and tag table adapters share Table2Adapter's cell holder and cell data. Their behaviour and their public constructors should stay as they are, so existing callers keep working unchanged.

Right now DataTableAdapter declares its own CellHolder, which wraps the TextView with id text, and its own TableCellData with public row, col, data, rowStyles and colStyles fields. Table2Adapter already defines both with the same shape. DataTableAdapter already calls Table2Adapter.applyCellStyle for styling, so only the holder and the data class are duplicated. TagTableAdapter copies the same two classes plus the whole adapter body.

For TagTableAdapter, which differs from Table2Adapter only in its style type, I will subclass Table2Adapter and pass null for the Table2 style. DataTableAdapter has its own binding logic: it resets the typeface to normal, and its class comment says header cells are bold and report their position and text on tap. It also uses colSize, not numColumns. So I keep it as its own RecyclerView.Adapter and parameterise it on Table2Adapter.CellHolder. CellHolder is a package-private static class, so DataTableAdapter probably sits in the same package. Its tvCell field is private, though, and has to become package-visible so that onBindViewHolder here can reach holder.tvCell.

For the data class I keep DataTableAdapter.TableCellData as a public nested class that extends Table2Adapter.TableCellData and just calls super with the same five arguments. That keeps existing construction sites compiling. The fields the binder reads (row, col, data, rowStyles, colStyles) then come from the parent. I need to confirm that the parent's constructor has that exact signature and that its fields are reachable from here. Since TagTableAdapter hands its own ArrayList of its subclass to super, Table2Adapter's list field and constructor must accept ArrayList<? extends TableCellData>. Reads through the wildcard still work, and a wildcard list cannot be added to, which it never is. The android.widget.TextView import becomes unused here and goes.

A test should check that a DataTableAdapter built from its own TableCellData list binds text and style exactly as before. It should also check that a header cell still turns bold and fires the callback with the right adapter position and text, and that getItemCount still returns 0 for a null list. TagTableAdapter should render the same cells as before through the inherited binding, which applies applyCellStyle with numColumns and sets the cell text.